The PIN screen's handlers (the digit text watcher, the text handler that toggles layouts, the reset step, and the label dialog) reach into the folder binding through field names taken from the layout IDs. Those names don't say what each view does in these handlers, so the code is hard to follow. I want the handlers to read in terms of their own roles, with the existing field names still working and no change in behaviour.

Today PrivateFolderBinding exposes only layout-derived fields such as etPin1–etPin4, etConfirmPin1–etConfirmPin4, confirmPinLayout, pinLayout, forgotLayout, tvConfirmPinLabel and tvPinLabel. The handlers use them directly for focus moves, visibility switches and setText calls. Renaming those fields would be the obvious route, but other code probably still uses the current names and that needs a look. Instead I'll add final alias fields to the binding and assign them in the constructor from the same parameters. Each alias then holds the very same object as its original, so nothing can drift apart. The pairing needs care: titleText points at tvConfirmPinLabel and labelText at tvPinLabel, createPinLabel is the confirmPinLayout Group, pinContainer is pinLayout, and recoveryLayout is forgotLayout.

Next I switch the call sites in InputTextWatcher, PrivateFolderTextHandler, PrivateFolderResetCoroutine and DialogConfirmClickListener to the new names. I leave their logic alone: the same IME options, the same visibility values and the same order of operations. A test should check that every alias is the same instance as its original field. It should also check that the screen still behaves as before: a filled digit field moves focus to the next one, and the create-PIN and existing-PIN paths show and hide the same groups.